When a saved mind map is reopened and the user adds a new box, the new box can receive the same id as a saved one, which corrupts the saved boxes and their connections. Circle boxes restored from a saved map also come out at the wrong height. Both bugs need fixing so that a reopened map can be edited and saved again reliably.

The box-creation routine takes an `id`, adds the box to the canvas and then runs `tvId++`, as if `tvId` only counted the boxes created in this session. When boxes come from a saved map their ids are whatever was stored, and those can be higher than the count. The next box created by hand then takes an id that a restored box already has. Boxes are stored under keys like "b" + id, so a duplicate probably overwrites a box or breaks a connection. Instead of counting, I set `tvId` to `Math.max(tvId, id + 1)`. That keeps it strictly above every id seen so far, whatever order the ids arrive in or however far apart they are, and a fresh box still gets the next number.

The shape code makes circle-like boxes square by setting `params.height = v.getWidth()`. A box restored from saved data has not been laid out yet, so `getWidth()` is probably 0. I call `v.measure(0, 0)` and use `getMeasuredWidth()` instead. A test should reopen a saved map, check that its boxes come back, add a box, save, and confirm that every box id stays distinct.